The bank metadata class for ABC (the `AbcDcMetaDataImpl` class) is harder to read than it should be. Several overridden methods spell out the list return type with its full package path. The two conditional login options in the receipt base configuration sit in locals named only by their type plus a numeric suffix. A reader cannot tell which of the two is the same-day receipt option and which is the OFD signature check option without reading the construction code. The class should read cleanly and the two options should be recognisable at a glance. Behaviour, option order and defaults must stay exactly as they are.

The class overrides several metadata methods: `getBankLoginExtraConfig`, `getBankLoginReceiptBaseConfig`, `getBizImplClasses`, `getBatchSeqIDClasses`, `getDetailSeqIDClasses` and `getReconciliationConfig`. Each one declares its return type as `java.util.List<...>` in full. In `getBankLoginReceiptBaseConfig` two locals are built through `BankLoginConfigUtil.getMlBankLoginConfig`. The first is `bankLoginConfig`, the "is_support_today_receipt" option, which defaults to "false" and is shown when `RECEIPT_FORMAT` is "PDF". The second is `bankLoginConfig1`, the "isCheckOFDSign" option, which defaults to "true" and is shown when `RECEIPT_FORMAT` is "OFD". Both are then passed as the last two entries of the returned list.

The problem is readability, not behaviour. The fully qualified return types add noise and hint at a name clash that probably does not exist. The names `bankLoginConfig` and `bankLoginConfig1` say nothing about the two options. The comments already have to explain which is which, and the final list entries only make sense after scrolling back up. I'll rename them by purpose, to `todayReceiptConfig` and `checkOfdSignConfig`, and use the plain `List` return type throughout.

I could inline the two builders straight into the returned list, as the other options in that method apparently are. But each one needs a `setShowByFieldAndVal` call after it is built, so inlining would need a helper or a chained wrapper. That is a bigger change than the problem calls for. Descriptive locals keep the current structure, keep the nearby comments accurate, and make the list's tail readable. I won't touch the option keys, multi-language bridge keys, defaults or flags. They are persisted and displayed values, and changing them would not be a refactor.

The main risk is the switch to the simple name. I need to make sure `java.util.List` is imported in this file, or add the import. I also need to confirm that no other `List` type is imported or declared nearby. A clash with something like an AWT or vendor `List` would either fail to compile or, worse, resolve to the wrong type. The overrides must still match the interface and superclass signatures, so the element types, including the wildcards `Class<? extends IBankService>` and the sequence-ID creator bounds, stay exactly as written. The explicit type witness on `Lists.<Class<? extends IBankService>>newArrayList` stays too, because without it inference would not produce the declared wildcard element type.

Nothing outside this method body refers to the renamed locals, so the rename stays inside `getBankLoginReceiptBaseConfig`. Both the `setShowByFieldAndVal` calls and the final list entries must move to the new names together. If one use were missed, the code would either fail to compile or attach a show condition to the wrong option. I'll reread the two `ShowByFieldAndVal` lines to confirm that "PDF" still goes with the same-day receipt option and "OFD" with the signature check.

A test should pin down what the refactor must not change. `getBankLoginReceiptBaseConfig` should return push mode, history interface, file format, same-day receipt and OFD signature check, in that order. The last two entries should keep their keys, default values ("false" and "true"), and show conditions on `RECEIPT_FORMAT`. `getBankLoginExtraConfig`, `getBatchSeqIDClasses` and `getDetailSeqIDClasses` should still return empty lists. `getBizImplClasses` should return the same classes in the same order.